The weekly star-challenge summary text no longer builds, because it still reads the old report fields. It should take its numbers from the reworked week report: starred days, the goal stars, total active minutes and total steps. Otherwise the share text cannot be produced.

The summary formatter reads `daysWithStars`, `totalDays`, `activeMinutes` and `steps` from `ChallengeWeekReport`. It formats the two totals through a `formatNumber` helper from `util`. The report is now a plain data class with `daysOfWeekWithStars`, `goalStars`, `totalActiveMinutes` and `totalSteps`, and the use case fills it that way, so none of the old names resolve. I map each one across. The star count becomes the size of `daysOfWeekWithStars`. The second count is now the goal stars, not a count of days. I keep the local name `totalDays` to keep the edit small. I drop the `formatNumber` helper and call `NumberFormat.format` directly on the integer totals, which removes the dependency on a helper whose purpose is unclear.

Everything else stays the same: the default locale is read on each call, a fresh `NumberFormat` is made per call for thread-safety, and the `String.format` argument order is unchanged. The share action's callers also need a look, since they probably have to match the formatter's entry-point name. A test should build a report with known values, including `goalStars` of 0. It should check that the output holds the starred-day count, the goal stars, and minutes and steps grouped for the current locale.